Saving "My Info" breaks whenever a field contains characters such as "&", "=", "+" or spaces. An address like "A&B 大厦 1+2=3 号" is cut short or spills into other fields on the server. Choosing a photo from the gallery opens the internal media store rather than the user's own photos. Cancelling the camera still goes on to the crop step and leaves an empty image entry behind. Every profile value should reach the server exactly as typed, the gallery should show the user's photos, and a cancelled camera should leave nothing behind.

getParams_2 builds the User_Update query by appending each EditText's getText() straight after keys like "&info.address=" and "&info.qq=". Whatever the user types becomes part of the query syntax. An "&" starts a new parameter, an "=" confuses the key/value split, a "+" decodes to a space on the server, and spaces or non-ASCII text go out raw. The login, registration and password screens build their queries the same way and share this problem, so I want one encode helper in Utils that all of them call. It should probably accept a CharSequence, so that Editable and String both work.

I'm encoding each value where it is appended rather than encoding the whole query string. Encoding the whole string would also escape the "&" and "=" separators that getParams_2 writes, which is exactly what must survive. The realname, postcode, company, phone, email, address, qq, web and des fields all get wrapped. I'll update the comment in doTask to describe the new behaviour, so nobody restores the raw append.

In doTask, returnCode is assigned only inside the try block. If getJsonData throws one of the caught exceptions, whatever returnCode held from an earlier run stays in place, and the result handling could then treat a stale reply as the answer to this save. Setting it to null before the try means a failed attempt always looks like no reply. The other screens get the same treatment: UpdatePasswordActivity starts its loginCode from a fail sentinel, and LoadOrRegister treats a reply that isn't a number as a null return instead of crashing in parseInt.

The gallery branch uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. EXTERNAL_CONTENT_URI is the right collection. For the camera, imageFilePath is a row that was inserted into the media store before launching the camera intent, and onActivityResult uses it without reading data. Right now it always starts the crop, even when resultCode says the user cancelled. In that case the row is empty, the crop has nothing to work on, and the empty entry stays in the store. I'll start the crop only on RESULT_OK, and otherwise delete imageFilePath through the content resolver. That row is one this screen inserted itself, so deleting it touches nothing else.

Edge cases: empty fields should encode to an empty string, not "null". Multibyte characters have to be encoded as UTF-8 to match what the server decodes; the test expects "+" as %2B and a space as "+", so the helper should behave like URLEncoder with UTF-8. The sex value comes from a string resource rather than user input, so I'm leaving that append as it is.

Tests should cover a save with "A&B 大厦 1+2=3 号" in the address and confirm the server stores it whole. They should check that the pick intent's data equals EXTERNAL_CONTENT_URI. A cancelled camera result should start no crop and leave the inserted row deleted. On the login screens, a password like "tom&jerry=1+1" should register and then log in intact.